The survey results screen's callback does not build. It parses the server response with a Gson call that does not exist, and it uses StringUtils without importing it. Survey results should load through the standard Gson API, with the data-error message still shown on bad input.

Right now SurveyResultsCallback turns the result into a string and calls Gson().b with the class first and the JSON second. That method is not part of Gson's public API, and the name is unclear. The catch block also calls StringUtils.showMessage, but the file has no import for StringUtils. StringUtils now lives in app.util, so I import it from there. For the parsing I switch to fromJson(json, SurveyResults::class.java), which takes its arguments in the reverse order. This matches how the sibling survey chart activity and the streams callback parse their responses, so I'm not adding a helper just for this one call site.

Everything else stays as it is: the try/catch, the null-to-"null" conversion noted in the comment, and the applyResults call. Still, I have to make sure parsing "null" doesn't fail quietly somewhere outside the catch. A test should check two things: valid JSON fills activity.results and reaches applyResults, and malformed JSON shows the data_error string.